The titane extractor tile entity has redundant casts and stray parentheses that make the code harder to read. Stack reads from the inventory list are cast to ItemStack even though the list already returns stacks. The fuel-value lookup casts items to Object before instanceof checks and wraps one return value in parentheses. The distance check in the usability test casts each block coordinate to double before adding 0.5D. Please tidy these spots so the code reads cleanly, with no change to extraction results, burn times or the usability distance.

In extractItem, the stacks at slots 0, 1 and 3 are read from titaneExtactorItemStacks with an explicit ItemStack cast. The slot 2 read just below has no cast and is assigned straight to an ItemStack, so the list's get already returns ItemStack and those casts do nothing. Dropping them does not change which stacks are read. The recipe lookup through TitaneExtractorRecipes and the copy of the result into slot 3 stay exactly as they are.

The burn-time lookup has two kinds of noise. The coal branch returns 1600 inside parentheses that serve no purpose. The door and boat branch casts item to Object before each instanceof test. An instanceof check against ItemDoor or ItemBoat works on an Item reference directly, so the Object cast only hides intent. I need to keep the ternary's grouping exactly as it is. A door that is not field_151139_aw gives 200, otherwise a boat gives 400, otherwise 0. I am only removing tokens, not reshaping the conditions.

For the usability check, each coordinate from field_174879_c is cast to double before 0.5D is added. Adding an int to a double literal already widens the int to double, so the values passed to func_70092_e are the same. The 64.0D comparison stays as it is.

Every edit stays inside this one class and changes no signatures or behaviour, so nothing else needs updating. A behaviour test, if anyone wants one, should pin down three things: extraction output for a known recipe, burn times for coal, a door, field_151139_aw and a boat, and player usability at the edge of the squared distance limit. These are the same values as before, so this is mainly a compile-and-compare check.